Two problems in the TUI ask flow. When a frame has been summarised, the loaded history leaves out the summary row, so later turns lose the earlier conversation. The prompt also falls back to a stray request parameter when "prompt" is blank. History should keep the summary, and only "prompt" should be read.

The history query filters thought rows by framepath and, when the frame has a summarydate, keeps only rows with builder.after("date", summary). The summary row itself is stamped with summarydate, and after() is strict, so that row falls out every time. Only turns written later come back. I could drop the date filter, but then every pre-summary turn returns and the summary is pointless. I could also look for a before/after or "on or after" variant on the builder, but after() is what the query already uses. So I'll move the bound back by one millisecond, using a new Date built from summary.getTime() - 1, and note the reason in a comment.

One edge case: any other row dated exactly summarydate would now be included. If stored dates are coarser than milliseconds, the shift may not be enough, and that needs a look. Separately, the blank-prompt fallback to an odd parameter name goes away, so a blank "prompt" goes straight to the "No prompt" error. A test should summarise a frame and check that the summary row and all later turns come back in dateUp order, while earlier turns do not.